In the language server symbol type provider, the value returned by looking up the symbol's configuration is held in a variable named `find`. The name reads like an action, not a result, which makes the type-definition lookup harder to follow. It should be named for what it holds.

The provider resolves `symbol.configurationId` against the symbol's project and stores the result in a local called `find`. It returns an empty list when that is null. Otherwise it works out a URI and text range, which come from the target fields for a `LanguageServerTargetSymbol` and from `documentUri`/`documentTextRange` for other symbols. It then passes the value into `findTypeDefinitionSymbols` inside `runBlockingCancellable`. Nothing is broken. The problem is that a verb used as a variable name hides that this is the resolved configuration. It is also easy to misread as a call, especially in the argument to `findTypeDefinitionSymbols`.

I'll rename it to `configuration` and update the null check and the one call that uses it. I'll keep the existing if/else with its early empty-list return instead of restructuring into an elvis expression, so behaviour and control flow stay exactly the same. Because the variable is local, no other code needs to change and no new test is needed. Existing tests of this provider should pass unchanged.